The shared fragment base class has two problems. First, calling its tip method with null or whitespace-only text still pops up an empty toast, which looks broken to users. Blank tips should show nothing at all. Second, every fragment is forced through one fixed view-creation sequence. Subclasses need to create their own views, while the base keeps only main-thread message handling and tips.

Today BaseFragment overrides onCreateView. It inflates getLayoutRes() into mRootView, then calls initMembers, initWidgets, setEventsListeners and initData(savedInstanceState) in that fixed order. That locks every subclass into one inflate-then-initialize flow with no room to adapt it. I am dropping that override, along with the LayoutInflater and ViewGroup imports it needed, and rewording the class comment. Subclasses then write their own onCreateView and call the steps themselves. getLayoutRes stays abstract. The cost is that I have to go through every subclass: each one must now inflate its layout, assign mRootView if it relies on it, and invoke the steps. Otherwise it would render nothing.

showTips passes its text straight to Toast.makeText, so null, empty or whitespace-only strings still produce a toast. I am guarding it inside showTips rather than at each call site, because callers probably forward server or error messages that can be blank. TextUtils.isEmpty covers null and empty, and a trim check covers whitespace. Tests should check that null, "" and "   " produce no toast, that ordinary text still does, and that a converted subclass still inflates and wires its views.